The leaderboard help content model uses its own camelCase field names, which differ from the keys the backend sends (such as "help_content_intro_summary"). The model's fields should be named exactly like those keys so the stored or serialized help content uses the backend's naming. The view model that fills the help content from the incoming name/value list must keep working after the rename.

Right now `LeaderboardViewModel` walks `listOfList` and, for each `itemValue`, matches `itemValue.name` against nine backend keys. It assigns `itemValue.value` to the matching camelCase property on `helpContent`: `introSummary`, the three intro steps, the silver, gold and bronze requirements, and the endnote title and body. The `when` has no else branch, so an unrecognised name is ignored. An empty list skips the loop, and a default `LeaderboardHelpContent` is still saved. I am renaming the properties of `LeaderboardHelpContent` to match the backend keys one for one, so every assignment here has to point at the new snake_case property. The string keys in the `when` stay the same, and the mapping stays nine keys to nine fields.

I could have left the Kotlin names alone and used per-field serialization annotations to map the keys. But that would probably leave the persisted or serialized form depending on annotations kept by hand in two places. Naming the fields after the keys makes the relationship obvious. The snake_case names look odd in Kotlin, but they are deliberate. Other places that read these properties, such as the help screen, probably need the same rename, and I still need to check them. A test should feed each of the nine names and check that the value lands in the matching field. It should also check that an unknown name leaves the content unchanged, and that an empty list still yields the default content.